Fragments that extend BaseFragment and declare view fields with annotations are left with those fields unbound, so touching them after the view exists fails or does nothing. Subclasses need their annotated views wired up automatically once the view is created, with no per-fragment setup.

Right now BaseFragment.onViewCreated only calls super and then initToolbar(). Nothing binds the view fields that subclasses annotate, so those fields stay unset and any use of them, possibly including from initToolbar, probably crashes. The fix belongs in the base class so every fragment is covered. I'll call ButterKnife.bind(this, view) right after super.onViewCreated and before initToolbar(), so the bound fields are ready when the toolbar is set up and when subclass code runs after calling super.

I'm binding in onViewCreated instead of onCreateView because the base class doesn't own view inflation, and onViewCreated is the point it already hooks. I'm keeping the returned Unbinder out of scope for now. Subclasses that already call bind themselves should be checked for double binding. This needs the butterknife import, and the build probably needs its dependency and annotation processor. A test should confirm that a subclass's annotated views are non-null once onViewCreated returns.